The wall-switch control entity, like many entities in the app, marks its JSON keys with an annotation type of unclear name (b_2 from com.a.a.a). These classes should use fastjson's JSONField annotation, so the code is readable and maintainable while the JSON keys it sends and reads stay the same.

WallSwitchControl extends TimingDevice and has two int fields, ControlMask and IgnoreMask. Each getter and setter carries b_2(name = ...) with the capitalised key, so the payload key matches what the device expects. The b_2 type has an unclear name, and its attributes elsewhere (jP) are just as opaque. I'll import com.alibaba.fastjson.annotation.JSONField and put JSONField(name = "ControlMask") and JSONField(name = "IgnoreMask") on the same four accessors. I considered annotating the fields instead. But most other entities annotate their accessors, so staying consistent is the better choice.

This is the same swap across the project. Entities that use jP = false become JSONField(serialize = false). The command builders in SwitchControlActivity move to JSONObject and JSONArray with put and toJSONString. TimingDevice probably needs the same swap, so I still have to check it. A test should serialise a WallSwitchControl and confirm the output has exactly the keys ControlMask and IgnoreMask. It should also parse that JSON back and confirm both masks survive the round trip.